The second speech-to-text button, the one beside the translation field, does nothing when tapped. Only the button on the dictation field starts voice input. Tapping the second button should start the same speech recognizer, and the recognized words should go into the translation field, not the dictation field. Users expect each microphone button to fill its own box.

Today, of the two speech buttons, only stt_dictate_fab, the fab_stt view, has a click listener. The onClick switch handles only R.id.fab_stt. That case checks that a speech recognition activity exists, builds the recognizer intent with its extras and silence-length settings, and starts it with DICTATE_CHECK_CODE. The comment says that result comes back in onActivityResult and is appended to the dictation field. The fab_stt1 button has no listener, so tapping it has no effect. I register the activity as its listener and add it as a fall-through case beside fab_stt. That way both buttons share the same availability check, intent setup and fallback message, and I avoid copying that block. The only difference between them is the request code, chosen by comparing v.getId() with R.id.fab_stt: DICTATE_CHECK_CODE for the dictation button, DICTATE_CHECK_CODE1 for the other.

The routing into the translation field happens elsewhere, so I still need to confirm that DICTATE_CHECK_CODE1 is defined and that onActivityResult handles it by writing into the translation EditText. The fallback branch for when no recognizer is present probably still applies to both buttons. A Robolectric test should tap fab_stt1 and check two things: that the recognizer intent starts with DICTATE_CHECK_CODE1, and that a returned result ends up in the translation field while the dictation field stays unchanged. It should also check that fab_stt still uses DICTATE_CHECK_CODE.